Two camera test classes each carry their own identical code that renders a QR image for a code and places it as the camera's input. One is inlined in CameraScreenScanTest, the other is a private helper in ScanPermissionTest. They differ only in the file name they write. Tests should share one way of placing a QR code, so new scan tests can reuse it and the copies do not drift apart.

Today CameraScreenScanTest builds the image inline in its scan-route test. It encodes "1" with QRCodeWriter into a 300×300 matrix, paints a BufferedImage black and white, writes it to target/qr-screen.png and sets CameraDevice.placed. ScanPermissionTest has a private place(code) that does the same but writes target/qr-bar-$code.png. I want a single top-level placeQrCode(code) in the camera package, next to CameraScreenScanTest. Being top-level, other test classes can import it as camera.placeQrCode without needing an instance of a test class. A base class or rule would be heavier than one function needs.

The file name becomes target/qr-$code.png, so each code gets its own file. That matters because ScanPermissionTest places "1" and later "2" in one test. CameraScreenScanTest's image moves from qr-screen.png to qr-1.png, which should be harmless since nothing in these tests refers to the old name. In ScanPermissionTest I drop the private place helper and the now-unused zxing, BufferedImage, File and ImageIO imports. Its calls switch to placeQrCode. The existing tests already pin down the behaviour: a placed "1" starts a ride with vehicle 1, and the permission test's refuse-then-grant flow still scans 2. So passing tests are enough to confirm the refactor.